When the user leaves the main screen before its home, category and cart requests come back, the late answers still arrive and run their callbacks against a screen that is already destroyed. Nothing covers this today. The main screen should tolerate late answers after it is gone, and a test in the launch tests should prove it.

Right now the launch tests drive Splash, the advertising countdown and Main's four tabs. Every request is left to end while the @After hook waits for running calls to end, so the case of a destroyed MainActivity receiving its home, category or cart answers never runs. I add a test that seeds a logged-in user and holds the network so that calls made from then on wait. It builds MainActivity with setup, then destroys it before releasing the held calls. The base class gains three shared helpers: calls, holdCalls and leaveThenAnswer. The same pattern serves the orders screen and the Me tab's feedback, so one helper that swaps the OkHttp dispatcher's executor beats a per-screen mock.

What the test pins down is simple. Once the latch is released after destroy, the answers and any follow-up calls they make must finish, and the main looper must go idle without an exception. There are no assertions beyond surviving. The app's callbacks probably need guards against a dead activity, and those still need a look.